Uploading an attachment does not go through the same authorized request path that the other API calls now use, so the upload may not carry the user's token or the no-session marker. Uploads should authenticate exactly like the other V1 requests.

UploadAttachmentRequest builds its POST from client.newRequest. MemoRepository now offers newAuthorizedRequest, which sets the Bearer Authorization header when a token exists, otherwise the X-MemoCtrl-No-Session-Auth marker, and always sets Accept: application/json. It probably no longer has newRequest at all, so the upload must switch to newAuthorizedRequest. The memo creation, comment, reaction and user view requests need the same switch, and the GET helpers move from newPathRequest to apiUrl. The memo name is cut at '|' by z43.t0, a helper whose meaning is unclear. I'll use the standard substringBefore('|') and drop that import. The existing t0 behaviour still needs a look, because substringBefore returns the whole string when there is no '|'.

Tests should check that the upload sends the Bearer header when a token is set and the no-session header when it is blank or null. They should also check that a memo like "memos/1|x" yields "memos/1" and a memo without a pipe passes through unchanged. The JSON prefix and trailer of the envelope should stay as they are.